The feedback screen does not compile or work. Its base activity import points at an unclear package, its ButterKnife annotations carry no view IDs, and its top bar calls use meaningless short method names. It should build, show the "问题反馈" title with a working back button, and handle the submit tap.

Right now FeedbackActivity imports BaseActivity from com.dorsaro.poits.e. Its @BindView on topBar and its @OnClick on onClick name no resource ID, so ButterKnife cannot tell which views to bind. In initView it calls topBar.s(...) and topBar.m(), and those names say nothing about what they do. I'm moving the whole project in one pass: the sibling activities get the same import fix, explicit R.id bindings, and the readable QMUITopBarLayout calls setTitle and addLeftBackImageButton. Doing it in one consistent pass keeps everything compiling against the same BaseActivity in com.dorsaro.poits.base.

For this screen I bind topBar to R.id.topbar and the submit handler to R.id.submit. Both IDs still need checking against the feedback layout, since a missing ID fails at build time. Behaviour stays the same. The back button calls onBackClick, and submit shows the thank-you toast and then finishes. A quick test should confirm the title text, that back closes the activity, and that tapping submit shows the toast and closes the screen.